WaterfallContinuation, the saved state for a suspended waterfall load in ReadyFlagHolder, is built on a project-local coroutine base type. It should sit on the standard Kotlin coroutine continuation like the package's other continuations, so the runtime handles all suspended code the same way.

Today WaterfallContinuation extends coroutine.ContinuationFrame, and its constructor takes a ReadyFlagHolder plus a ContinuationFrame, which it passes to super before storing the holder in outer. Its fields (stateBits, result, impression, cachedValue, items) hold locals between resumptions. The sibling continuations in the package, such as ConfigContinuation and CacheContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. Leaving this one on the local base would mix two continuation hierarchies within one state machine, and the frames could not be chained.

The fix is to change the import, the superclass and the constructor's parameter type to ContinuationImpl. The fields and body stay as they are. Swapping the type, rather than wrapping or adapting the old frame, keeps the super call unchanged. Whatever builds a WaterfallContinuation probably now has to pass a ContinuationImpl, so those call sites still need a look. A test should suspend and resume the waterfall path and check that result and stateBits survive the round trip through the new base.